The composable lambdas in this codebase, ReviewAndPaymentContentLambda among them, refer to the Compose composer through the opaque type z0.l_2 and the calls i() and G(). Nobody can tell what the skip check does without guessing. They should use the real Composer API so the skip logic reads plainly.

ReviewAndPaymentContentLambda.invoke casts its first argument to z0.l_2. If the low two bits of changed equal 2 and composer.i() is true, it calls composer.G(). Otherwise it renders with the holder's current page state. The comment says this is the skip-recomposition path, so i() is the skipping query and G() ends the group early. I'll use androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). I keep the bit test and the branch order exactly as they are, so a changed value of 6 may still skip and 7 still always renders.

The same pattern sits in the sibling page and content lambdas: LoanAmount, AdaptiveTerms, ReviewAndPayment, IAHome, ScreenContent and ManageSpending. They need the same rename, their imports updated, and comments that mention i() or G() rewritten. Other callers of z0.l_2 still need a look. A test should pin down that a change value of 6 with skipping true calls skipToGroupEnd and nothing else, and that a value of 7 always renders.